Several test helpers each hand-build the same finger down-and-up touch sequence on a view: the rating-bar tap in ShopTourJobsTest, the row tap in DeliveryJobsTest, and the calendar cell tap in Screens. I'd like one shared way to press a view at a point, so the copies stop drifting apart.

Right now `rate` in ShopTourJobsTest builds its own ACTION_DOWN and ACTION_UP events at 76% of the bar's width and half its height, with a 50 ms gap. It dispatches them straight to the bar. DeliveryJobsTest's `finger` does the same at the view's centre but with an 80 ms gap, and Screens already has an identical pair inside its calendar-cell tap. I'll pull that calendar code out into a public `Screens.press(View, x, y)` and have all three call it. That keeps the timing in one place. Reusing the helper that already sits in Screens makes more sense than adding a new utility class.

Because of this, `finger` moves from 80 ms to 50 ms. That is probably harmless, since neither a tap nor a rating touch should depend on the gap, but it needs a check. The existing calendar, rating and row tests are enough to confirm that behaviour stays the same. Afterwards, ShopTourJobsTest no longer uses SystemClock or MotionEvent, so those imports go.